The tile-collision queries on the level are badly misnamed, and it makes the movement code in Actor and its subclasses hard to read. `isHazard`, `isClimbable`, `isSubmerged` and `isSlippery` are really the checks for whether a tile blocks movement downward, upward, rightward and leftward. `getMode` just hands back the next random number. Anyone fixing a collision bug gets misled by these names. The callers should read as what they do, with no change in behaviour: same tile tables, same random sequence, same collision results.

In Actor, the vertical resolution loop pushes the actor up by `bottom + 1 - (y << 8)` whenever `isHazard(x, y)` is true. That check is the floor test, and the same call decides edge-turning in event 6 and sets `hitBottom`. `isClimbable` is the ceiling test that pushes the actor down by `(y + 1 << 8) - top`. `isSubmerged` and `isSlippery` push the actor left and right in the horizontal resolver. In Level, these checks are backed by arrays taken from `levelData.offsets`, `timers`, `flags` and `speeds`. The names were probably guessed from the data fields and never matched the geometry. `getMode` only returns `game.nextRandom()`, yet event 6 uses it to pick `jitter`.

I'm renaming rather than wrapping. Keeping the old methods as aliases would leave two vocabularies for the same tables. So Level gets `blocksDown`, `blocksUp`, `blocksRight` and `blocksLeft`, with backing fields to match, and `nextRandom`. In Actor, every call site maps one-to-one. This covers the event 6 and 14 ledge and ceiling checks, the four resolver loops, and the grounded check at `bottomTile + 1`. Argument order and tile coordinates stay exactly as they are.

Player and Chaser call the same methods, so they switch too. While I'm in Level, a few other unclear names become descriptive. `flushEvents` becomes `completeLevel` and `requestPause` becomes `killPlayer`. `alive` becomes `bossDestroyed`, since it is reset to false in `resetState`. I still need to grep the rest of the project for any caller of the old names so nothing is left behind.

A test should confirm the behaviour is identical. On a known stage, an actor's floor, ceiling and wall contacts and its position after resolution should match the old results. With a fixed seed, the `jitter` values should come out the same too.